All requests built from the shared Volley queue are put into chunked streaming mode, including GETs that have no body. A GET in streaming mode fails on the JVM, so lookups like the UID search break. Keep chunked streaming for bodies, and let bodiless requests go through normally.

Right now the HurlStack override hooks createConnection and calls setChunkedStreamingMode(0) on every HttpURLConnection it returns. That happens before Volley even knows whether the request has a body. For a body, streaming in chunks is what we want, because it avoids buffering the body to work out a Content-Length. For a GET, though, streaming mode fails on the JVM, and new GET callers such as the search-by-UID request probably hit that.

HurlStack already has a hook that runs only when it is about to write a body: createOutputStream(request, httpc, length). I'll move the setChunkedStreamingMode call there and then delegate to super so the stream is still created in the usual way. Once createConnection is no longer overridden, the URL import is unused and OutputStream becomes needed. Bodiless POSTs probably also skip that hook, which is fine. I'll update the comment to say why the setting lives there. A test should pin down that a GET through the queue succeeds, and that a request with a body, for example a GsonRequest POST, is still sent chunked with no Content-Length.